Activity request codes across the app are bare integer literals: 301, 302 and 303 for photo, gallery and crop in the role editor and the third quick-register step, 104 for the role picker, 105 and 106 for creating and editing roles, 501 and 108 in password reset, and 0 in the first two registration steps. Each code has to match between the start call and the onActivityResult case, and comments keep restating what the numbers mean. The numbers should get meaningful names defined in one place, so a mismatch or a clash is hard to introduce. Behaviour stays the same.

In RoleEditActivity, changeHead offers three choices. Taking a photo calls mediaCtrl.takePhoto(301) and choosing from the gallery calls chooseImage(302). The third choice calls getRandomHead directly. onActivityResult returns early unless resultCode is RESULT_OK. It then switches on 301 and 302, both of which call cropImage(303) on success. The 303 case shows the loading indicator and uploads the cropped image. QuickRegisterActivity3 repeats the same photo, gallery and crop flow with the same literals. MyFragment, RoleActivity, ResetPasswordActivity and the first two quick-register screens each use their own bare numbers. The comments exist only because the literals say nothing on their own.

I want one constants holder in a constant package with named fields for every code. These are TAKE_PHOTO, CHOOSE_IMAGE, CROP_IMAGE, CHANGE_ROLE, CREATE_ROLE, UPDATE_ROLE, GET_VCODE, RESET_PASSWORD, and NONE for the registration steps that pass 0. I could put private constants in each activity, but that would duplicate the photo and crop codes between RoleEditActivity and QuickRegisterActivity3. It also wouldn't let anyone see all the codes together to check for collisions. Java switch labels need compile-time constants, so the fields must be static final ints, not an enum. An enum would also force ordinal or value conversion at every call site.

The values have to stay exactly as they are now: 301/302/303, 104, 105/106, 501, 108 and 0. Keeping them is what makes this a pure rename with no change in behaviour. MediaController probably starts the camera, gallery and crop intents with whatever code it is given, and that needs a look. If it also compares against literals internally, it has to be moved to the same constants. The early return on a non-OK result in RoleEditActivity stays as it is. The random-head path stays as it is and never goes through onActivityResult. The comments that cite the numbers should name the constants instead, or they will go stale.

A test should check that each constant keeps its current numeric value. It should also check that the codes within one activity's switch stay distinct, especially TAKE_PHOTO, CHOOSE_IMAGE and CROP_IMAGE. Beyond that, the photo-to-crop-to-upload flow should still finish in both the role editor and the registration step, and role selection should still reload in MyFragment.